When the recognizer delivers a partial result before any final one, the speech session ends early and the partial text is delivered. The result is cut-off transcriptions. Only the final result, which holds the whole utterance, should end the session and be delivered. Partial results should still keep the session alive.

Right now handleResult re-arms stopListeningDelayHandler on every result, then sets recognizerProducesFinalResults when a result is not partial. It drops a partial only if that flag is already true. So until the first final result arrives, any partial passes the check and goes on to callback.onEndOfSpeech. The session ends on an incomplete fragment. The flag only becomes true after a final result, and nothing clears it, so the gap happens only before that first final result.

The fix is to return on every partial result, whatever the flag says. The timer re-arm stays ahead of that check, so partials still keep listening alive. I am keeping the flag assignment, since other code probably reads recognizerProducesFinalResults, and that still needs a look. The Javadoc and the inline comments also need rewording to match the new behaviour. A test should send a partial first and check that nothing is delivered and the session stays open. It should then send a final result and check that it is delivered. It should also check that a partial sent after a final result is still ignored.